In the chat dialog callback that leaves a chat, the code is hard to read and easy to break. It clears a window flag by the bare number 8192. It sets the input text and picks the navigation destination and action with raw resource integers. It also keeps a boxed Boolean that is never used. Behavior should stay exactly the same, but every value should be readable by name so the flow can be maintained safely.

In case 0, `ChatDialogCallback.invoke` first clears flag 8192 on the activity window, and the comment says that is `FLAG_SECURE`. It then sets the text input to resource 2132017227 and dismisses the dialog. It asks `NavigationUtils` for a controller at destination 2131361941. If the controller is non-null, it navigates along action 2131361851 with an "onFind" bundle. None of these numbers tell a reader what they mean. The method also copies `dialog` and `fragment` into locals and casts the argument to a Boolean that nothing reads, which the existing comment admits. I want to swap each literal for its named constant: `WindowManager.LayoutParams.FLAG_SECURE`, `R.string.message_text_empty`, `R.id.menu_inbox_messages` and `R.id.action_chat_to_home`. I also want to drop the dead cast and local copies and rename the parameter to `value`.

Importing `com.renbetra.R` ties the code to the generated IDs. The literals could go stale silently when resources are renumbered, and the names cannot. I still need to check that each name resolves to the same resource the number pointed at. A mismatch would change which text shows or whether navigation fires at all. The null-controller edge case stays as is: no navigation happens. The default branch is untouched. The field reads now go through `this` implicitly, which behaves the same as the old locals. A test should pin down that, at the inbox destination, the flag is cleared, the text is set, the dialog is dismissed and navigation carries onFind=true. Away from that destination, everything but the navigation should happen.